The web radio row on the radio screen still depends on its own action interface, its own web radio DTO and an older text helper. The rest of the radio list now runs through one shared adapter, with one listener interface and a shared list-item model for web radios. The row therefore no longer fits the list it lives in. It should bind from the shared web radio model and report taps and play-button changes through the same listener the cards use, so the fragment forwards everything from one place.

Today `RadioWebradioViewHolder` binds a `WebradioDto` from the `dto` package and reports through `adapter.Actions.OnActionListener`. It loads the cover with `placeholderColor` as the placeholder, hides an empty sublabel with `setTextOrGone`, and feeds `playScreenDto` to the play FAB. It assigns `buttonColor` to both background properties, so the button looks the same with and without progress. It always calls `setValues(dto.values)` on the values view. Clicks go to `onPlayButtonClick`, `onProgressButtonStateChanged` (with `playScreenDto.item.id`) and `onItemClick` (with the id and position).

The radio list's adapter, `RadioAdapter`, declares the single `OnActionListener`. Its `HorizontalListViewHolder` hands that same listener to the web radio row. The row's data is now `lh.ListItemDto`, which I import under the old name `WebradioDto` so the holder body changes only where field names differ. The field mapping is direct: `defaultCoverColor` for the placeholder, `subtitle` for the sublabel, `progressCircleScreenDto` for the FAB, and `accentBackgroundColor` for both FAB backgrounds, now through the setter functions. I switch to `com.talviren.design.utils.setTextOrHide`, which the schedule holder also uses now.

The listener has no method named after the old play-button or item-click callbacks. I report the FAB click with `onRefresh()`, state changes with `onShare(dto.stationId, null, null, null)`, and the card click with `onFollow(dto.stationId, dto.id)`. These names do not obviously match the old callbacks. Before I rely on them I want to check what the fragment does in each one. The item id is nullable in the new model, which `onFollow`'s `name: String?` accepts. The card listener is still rebound on every bind so a recycled holder reports the current station. The comment should say station and track, not id and position.

The progress bar now comes from the nullable `autoTimeProgressBarDto`, applied with `progressbar.setProperty` the same way the card holder does. Unlike the card holder, nothing here hides or resets the bar when the value is null. A recycled row could still show the previous item's bar, so I need to decide how to handle that. A test should bind two different items into one holder and check three things: the click reports the second station, the subtitle hides when empty, and the bar state follows the second item.